The archive code is full of raw collections and redundant casts. The per-index debounce map in ArchiveOperation is an untyped HashMap, so reading the last run time needs a manual cast to long. This hides intent and invites unchecked warnings. The maps should be properly typed so the code reads cleanly.

Today ArchiveOperation keeps lastRunTimes as a raw HashMap. It maps an archive index to the time in milliseconds of the last run. isRateLimited checks containsKey, then get for null, and then casts the value with (long) before comparing currentTime - lastRunTime against 3000. The cast exists only because the map is raw. Declaring it HashMap<Integer, Long> states what the map holds. The int index autoboxes to Integer for the lookup, and the Long result unboxes in the ternary, so the cast can go. The null check stays and still guards the unboxing. The 3000 ms window and the fallback to 0 stay unchanged.

I'm doing the same cleanup across the related classes. ArchiveLockRegistry's locks map becomes ConcurrentHashMap<Integer, StampedLock>, so its StampedLock casts go. The read and list callbacks pass obj straight through instead of casting it first. ArchiveSaveOperation drops an unused cast local. JsonResponseHandler drops its ResultCallback<Boolean> local copy and uses callback directly. ArchiveWriteCallback types saver as CloudArchiveSaver and drops the cast before uploadFileArchive. None of this should change behaviour. A test should confirm that a second call within 3 seconds for the same index is still rate-limited, and that a different index is not.